The callback interface that fragments implement to receive the mini-player's bottom inset is called `PositionListener2`. The name says nothing about its purpose and invites confusion with real playback-position listeners. It should be renamed so the name describes what it carries, across every implementer.

Today `MiniPlayerBaseActivity` positions the mini-player and reads the bottom space through `getCount()`. It then checks whether the mini-player fragment is a `PositionListener2` and passes that inset to `onPositionChanged`. Many fragments implement this interface just to pad their bottom: the podcast list, inbox, about, credits, creator, OPML, browse, V4V and grid fragments. The "2" suffix and the word "position" hide that purpose, and the interface javadoc only talks about receiving an int position with no enforced range. This is a pure rename of the type, to `MiniPlayerInsetListener`. I am keeping the method name `onPositionChanged`, since renaming it would touch every override and widen the change.

Every import and every implements clause must move together, because leftover references will not compile. The `instanceof` check and cast in the activity keep the same behaviour under the new name. There is no runtime logic to test. A clean build is the real check, plus perhaps a test that a fragment implementing the renamed interface still receives the inset value from the activity.